ReciterImageTarget, the Glide target that puts a loaded drawable into a reciter row's thumbnail, is built on placeholder imports (target.DimensionTarget, transition.Transition) that are not Glide's real classes. It should extend Glide's own target type and keep every variant's behaviour the same, so thumbnails load through the actual Glide library.

Right now ReciterImageTarget extends DimensionTarget and imports Transition from unclear packages, target and transition. In every one of its variants it sets the drawable on holder.binding.thumbImage. ReciterAdapter passes variants 0 to 14, but the number only tags which row created the target. I'm moving the class onto Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That keeps the existing resource-ready logic as it is, and only onLoadCleared needs to be added to wire it into Glide.

CustomTarget makes subclasses implement onLoadCleared, so I need to add it. I'm leaving it empty, which matches what the class does today: it only reacts when a load succeeds. Clearing the thumbnail when a load is cleared might be better for recycled rows, but that would change behaviour, and probably deserves its own look. Other files that still import the old target or transition packages need checking too. A test should confirm that each variant still sets the drawable on thumbImage and that onLoadCleared leaves the view untouched.